The flight search screen misbehaves in several ways. It decides whether the drop-off is "today" by comparing only the day of the month, so a date exactly a month away counts as today. Typing quickly can leave stale results from an earlier query on screen. One failed request ends the live search until the screen is reopened. Leaving and returning to the screen leaves old search listeners running. The order info dialog can show raw HTML markup instead of readable text. The screen should show correct same-day flights, current results and readable info, and keep working after errors.

The fragment builds a Calendar `c` from the relevant date, falling back to `dropoffDate`, and sets `isSameDay` by comparing only `Calendar.DATE` with `now`. That field is the day of the month, so March 5 and April 5 match, and so do the same dates in different years. Comparing `YEAR` together with `DAY_OF_YEAR` fixes this. It also works across month and year boundaries without any date arithmetic, which a millisecond difference would not handle cleanly.

The live search pipeline maps each text event to `restService.getFlights(...)` through `flatMap`. That keeps every in-flight request alive, so a slow response to an older query can arrive after a newer one and overwrite it. `switchMap` drops the earlier inner request when a new query comes in, which is the behaviour a search box needs. The second problem is that once `OldRetryWithDelay` gives up, the error travels to the outer stream and ends the whole subscription, so typing does nothing after that. Catching the error inside the inner observable with `onErrorReturn` and logging it keeps the outer stream alive. Returning null means the subscriber's `onNext` gets a null `Flights`. I still need to check that `onNext` copes with that, hides the loading animation and does not dereference it.

The subscription is added in `onViewCreated`, and nothing clears it when the view goes away. After a back-stack round trip, a second subscription would stack on top of the first and touch views that no longer exist. Clearing `subscriptions` in `onDestroyView` ties it to the view lifecycle. I use `clear` rather than `unsubscribe` so the composite can be reused when the view is created again.

In the markdown task's `onPostExecute`, `orderInfoText` already holds the `Html.fromHtml(...).toString()` result, but an existing `infoDialog` is given the raw HTML string. Passing `orderInfoText` makes both paths show the same readable text, and the comment needs updating to say so.

Tests should pin down four things: dates a month or a year apart are not treated as the same day, and the same calendar day is; a late response to an older query is not shown after a newer query; the search still works after a failed request; and the dialog shows no tags.